Several test classes each build the same in-memory H2 database by hand: they assemble a URL from DatabaseSetup.SETTINGS and a name, run DatabaseSetup.setup, wrap it in a ViewContext as sa, and often load a classpath SQL script through Spring's ScriptUtils. This boilerplate is copied into each test, and every copy must be kept in step. The tests should share one common way of getting a shipped database and running a test script, so that each test's setup stays short.

Right now ViewModelTest keeps a private URL constant of the form "jdbc:h2:mem:views" plus DatabaseSetup.SETTINGS plus ";DB_CLOSE_DELAY=-1". In setUpDatabase it calls DatabaseSetup.setup with sa and an empty password, then creates a ViewContext over an XCNFDataSource with an empty Map. It then opens a connection and runs xcnf/test/views.sql as UTF-8 through ScriptUtils. ViewPanelTest, ExportTest and ViewDataXdeTest repeat the same steps with a different database name, though ExportTest runs no script and ViewPanelTest runs its script inside one test method. Only the name and the script differ between them.

I am adding a small final helper class, XcnfTestSetup, in xcnf.core with three static methods. shippedDatabase(name) builds the URL, runs the setup, and returns the context. runScript(context, resource) runs a classpath script on a connection from that context. I am also adding freePort there, since other tests probably need a free local port. A JUnit extension or a shared base class would also work, but static helpers keep each test's lifecycle visible in its own @BeforeEach and @AfterEach, and they fit tests that load a script only inside one test method, like ViewPanelTest does. The names "views", "panels", "xde" and "export" must stay unique. The databases outlive the test because of DB_CLOSE_DELAY=-1.

Here I switch ViewModelTest to the two helpers and drop the imports it no longer uses: charset, Connection, Map, the Spring resource classes, XCNFDataSource and DatabaseSetup. The RecordingUpdater.events.clear() call and the teardown stay as they are. The existing tests themselves check that the shared setup gives the same schema and data as before.